Subclassing a class that implements the transaction response method breaks the response lookup. TransactionURLManager searches only the runtime class for the method, so it fails with NoSuchMethodException even though the method is inherited. Subclasses should work just like the class that declares the method.

Right now callGetResponse calls target.getClass().getDeclaredMethod("getRespose", TransactionRequest.class). getDeclaredMethod only looks at members declared directly on that class. When the method sits on a parent of the runtime class, the lookup throws, although a call through the object would reach the inherited method fine. I can't switch to getMethod, because that only finds public methods, and the setAccessible(true) call suggests getRespose is probably not public. So I'll walk up the class hierarchy myself. I try getDeclaredMethod on each class and move to getSuperclass() whenever it is missing.

The edge case is the top of the hierarchy. When getSuperclass() returns null and the method still isn't found, I rethrow the NoSuchMethodException from that topmost class, so a missing method still fails with NoSuchMethodException. Since the first declaration found is the most derived one, an override in a subclass still takes precedence. Invocation, setAccessible, and the ComplexType cast stay as they are. Tests should cover three cases: a subclass that does not override the method resolves and invokes the parent's method, a subclass override is the one called, and a type with no such method anywhere still throws NoSuchMethodException.